In BattleAlertTest, two tests each pull the JSON payload out of a logged `initData(...)` call in their own way. One checks the call's shape and strips exactly one trailing character. The other skips the shape check and strips the parenthesis with a regex. Parsing should be consistent and strict, so a malformed call fails with a clear message rather than an obscure JSON error.

Right now the first test checks that the recorded call starts with "initData({" and ends with "})". It then builds a JSONObject from the substring between the prefix and the last character. The relaunch test does something looser. It takes log.calls().get(1), drops the "initData(" prefix, and removes a trailing ")" with replaceAll("\\)$", ""). It never checks that the call really is an initData call. If the second call were something else, the failure would come out as a JSONException or a misleading "push" assertion instead of a message showing the actual call text.

I'll pull this into one private static helper in the test class. It asserts the prefix and suffix, passing the call string as the assertion message, then returns the parsed JSONObject. Both tests call it. It declares throws Exception, which the calling tests probably already allow, since they use getString and new JSONObject. The existing assertions on usrbind, osm, osp and on push being non-empty stay as they are, so the tests cover the same behaviour with one shared, stricter parse. Production code needs no change.